The screens keep their progress HUD in fields with numbered names such as progressDialog16 in My_Appointments_Screen, progressDialog9, progressDialog10, progressDialog18, progressDialog21 and progressDialog3. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. I want every screen's loading dialog field to share one descriptive name, with comments updated to match. Behaviour must not change: the latest dialog is still the one dismissed on cancel.

In My_Appointments_Screen the ProgressHudDialog field is called progressDialog16. loadAppointments, confirmAppointment and cancelAppointment each assign a fresh dialog from ProgressHudDialog.create(this, true, false, this) to it. onCancel dismisses whatever the field holds at that moment, so only the most recent dialog is dismissed. The number in the name carries no meaning. Other screens repeat the pattern with different numbers, which suggests the names were handed out in sequence rather than chosen.

I'll rename the field to loadingDialog in every screen. The name says what it holds and is the same everywhere, so a search finds all of them. I considered moving the field into Base_Activity, but each screen declares it with its own visibility (Add_Member_code_Screen's is private, the others are package-private). Lifting it would also change how the callbacks reach it, which is more than a naming cleanup, so I'm keeping it a per-class rename.

The comment in onCancel that names progressDialog16 has to change too, or it will point at a field that no longer exists. Callbacks probably reach the field from outside the class to dismiss it, for example the SyncDialogCallback that Find_Doc_Screen's comment mentions. Those references still need a look in every screen, or the build will break. No behaviour changes, so the real check is that the project compiles with no reference to the old names left. A manual pass should confirm that cancelling a load, confirm or cancel request still closes the HUD.